In VerifyPackageTypeView, main-thread messages are still sent with bare numeric IDs (-51 to open the game update, -60 to open the audio dialog). That makes the code hard to read and easy to break. These sends should use the shared named message definitions, as other views are doing.

At present `openUpdate` posts `MessageFactory.creatMessage(-51)` to the main thread. `openFirstSettingAudioMsg` posts `-60`, but only when `isFirstSetting` is true. Nothing at the call site says what these numbers mean, so a reader has to track down the handler. The update creator's `@BindToMessage` is being moved onto `GameMessageDefine.OPENING_GAME_UPDATE`, and `UpdateDownloadView` sends that same constant. This view should use it too, so the sender and the handler cannot drift apart. I'll import `GameMessageDefine` and replace -51 with `OPENING_GAME_UPDATE` and -60 with `OPEN_AUDIO_DIALOG`.

The behaviour must not change. I still need to check that those constants really equal -51 and -60, because a wrong value would quietly send a message that nobody handles. The `isFirstSetting` guard stays exactly as it is. A test should confirm that `openUpdate` emits a message whose `what` the update handler receives, and that the audio message is sent only on first setting.